The data-binding implementation class that drives the font-name text view has confusing parameter and local names. In the private constructor the DataBindingComponent is called "bindings" and the mapped view array is called "bindingComponent", which is the reverse of what each holds. The view model parameter and local are also named "ViewModel" with a capital letter, so they look like a type. These names should say what the values are and follow the usual Java casing, with behaviour left exactly as it is. The same naming problem in the calculator binding should be fixed the same way.

In TabloBindingImpl, the private constructor takes a DataBindingComponent named bindings and an Object[] named bindingComponent. It passes the first to super and casts bindingComponent[0] to TextView for tabloText. The public constructor a few lines up already calls the component "bindingComponent" and gets the array from mapBindings, so the private signature contradicts it. I'll swap the names so the component is bindingComponent and the array is bindings. That is the cheapest fix and matches the caller, so the public constructor needs no renaming. The CalculatorBindingImpl constructor has the same inversion across many casted indices, and it gets the same swap with no index changes.

The capitalised ViewModel shows up in onViewModelFieldChanged, in setViewModel, and as a local in executeBindings. In setViewModel, lowercasing the parameter shadows the field, so the assignment must stay this.viewModel = viewModel. Otherwise it becomes a self-assignment and the field is never set. In executeBindings, the local has to read from this.viewModel explicitly for the same reason. The null check and the getFontName call then use the local. The updateRegistration(0, …) slot and the dirty-flag masks (1 and 7) stay as they are.

Nothing here should change behaviour, but the shadowing is a real risk. A test should set a view model and check that the text view shows its font name after bindings run. It should also check that a property change with field id 0 or 21 updates the text. Finally, setting a null view model should leave the text set from null rather than keeping the old value.